The refine screen's status message flow still goes through ActionDispatcher's load calls. ActionDispatcher is being narrowed to a request dialog and the session's server lists, so those calls no longer fit. The status text panel should instead come from ArmyScreen2's illustration panel, which already serves the same role for other screens. The screen should keep its waiting/ready behaviour and still draw with the 8313 style value.

EquipRefineScreen tracks the status flow with netState. At 0 it waits for the reply and draws a loading indicator. Once statusRequestTime is above zero, or when the message is already at hand, it calls ActionDispatcher.dispatchLoad(statusMessage) and moves to 1. In state 1 it draws through dispatchAction(null, 8313) and polls getLoadState, returning 0 when that reports 0. ActionDispatcher now means something else, a request dialog plus the server list tables, so these load-panel calls are the wrong home. ResourceLoader is moving the same pattern onto ArmyScreen2's illustration panel, and I'll follow it so both screens share one text panel.

The mapping is one to one. openIllustration replaces dispatchLoad in both places, drawIllustration(null, 8313) replaces dispatchAction, and checkIlluPanel replaces getLoadState, with 0 still meaning closed. I'll also update the handleStatusState comment. Tests should pin down three things: netState goes 0 to 1 only after statusRequestTime is positive, the already-available branch opens the panel at once, and the update returns 0 when checkIlluPanel returns 0.